The settings click listener on the weather screen is cluttered. Each branch copies the owning fragment into extra local variables, reads the shared `WeatherFragment.instance` into variables it never uses, and puts a redundant cast on the activity class. The listener should do the same things with less noise, so it is easier to read and maintain.

Right now `onClick` in `SettingsClickListener` switches on `type`. Case 0 aliases `owner` as `fragment`, reads `WeatherFragment.instance` into an unused local, null-checks the alias, and sets `needsLoad` to false. The default branch aliases `owner` as a plain `Fragment`, reads the instance again into another unused local, and starts `SettSetActivity` through a `(Class<?>)` cast. None of those locals change behaviour. A read of a static field has no side effect unless it triggers class initialisation, and `WeatherFragment` is probably already loaded because the owner is one. I'll use `owner` directly in both branches, keep `Intrinsics.checkNotNullParameter` with its "this$0" message, and drop the cast.

With the alias to `Fragment` gone, the `androidx.fragment.app.Fragment` import is unused, so it goes too. `startActivity` and `requireActivity` still resolve, because `WeatherFragment` is a fragment. `requireActivity` still throws `IllegalStateException` when the owner is detached. `NoOpClickListener` has the same dead instance read, so I'm cleaning that up as well. A test should check two things. Type 0 clears `needsLoad` and opens nothing. Any other type starts an intent aimed at `SettSetActivity`.